When the feed is reloaded and the server returns no items, the old items stay on screen. For example, after deleting your only own article, it still shows. A clearing reload that comes back empty should empty the list. Loading further pages that return nothing should stay unchanged.

Right now setAllModelCycle returns at once whenever the incoming batch is empty. It never looks at addBeforeClear, so a refresh that gets zero items never clears the list, and stale rows stay visible. The fix is to return early only when the batch is empty and addBeforeClear is false. An empty clearing load then falls through to the normal clear path. I prefer this to a separate "clear on empty" branch because the existing flow already clears and updates state. I also don't want paging to change: an empty next page should still leave the list and nextStartNo alone.

nextStartNo will now be set after an empty clearing load too, to startNo plus zero. I should check that later paging from that value behaves sensibly. The doc comments on nextStartNo need updating to match. The rich-list fragment has the same early return and needs the same fix. Tests should cover three cases: an empty clearing load leaves zero items, an empty paging load keeps the existing items with nextStartNo unchanged, and non-empty loads behave as before.